When a user taps a related post, the post opens as if it came from whichever list was tapped before, not the related-posts list. The screen that opens reads which list launched it, but it sees the previous value. Tapping a related post, whether paid or not, should always identify the related-posts list, so the opened post behaves correctly for where it came from.

Both click handlers in this adapter re-parse the row into jsonobj and set Utility.data first. Then they branch on Utility.checkPayment: Utility.openPost(c) for a paid or free post, otherwise Utility.payPayment_Post(c). Constants.Check_adapter is assigned only after those calls return. openPost reads Check_adapter, so at that moment it still holds whatever another adapter wrote last, or the empty default. The payment path probably leads back to the post later, and it should also see the right source. I'll move the assignment up beside Utility.data so both branches run with it already set, and drop the two late copies.

Passing the source into openPost as an argument would be cleaner, but it changes a shared Utility signature and every caller. Fixing the ordering here is enough. Other adapters that write Check_adapter after calling openPost still need a look. A JSONException still exits before any global is touched, as it does now. A test should set Check_adapter to another value, tap a row in each handler along both branches, and check that openPost sees "News_related_post_adapter".